Video scanning can crash when some MediaStore rows have a null display name, MIME type or title. Those nulls end up in non-null Kotlin values and stop the whole scan. The scan should go through every row, treat a missing text field as empty, and still return the other videos. It should also always start reading from the first row of the cursor.

In ScanVideoSource, the loop over the MediaStore cursor reads each column with getColumnIndexOrThrow and stores it in a local. cursor.getString returns a platform type, and for some rows the display name, MIME type or title column is probably null. Kotlin may then infer or require a non-null String downstream, where the value is passed into a constructor or used as a non-null parameter, and that throws a NullPointerException. The try probably aborts the whole scan rather than skipping one entry. The numeric columns use getLong and getInt, which return 0 for null, and the size < 1 check already filters empty sizes, so those are fine.

I'll coerce the three text fields to an empty string with the elvis operator rather than skipping the row. A video with no title or MIME type is still a real file with a path and size, and dropping it would hide media from users. Path could also be null, but I'm leaving it as is here; whether it needs the same guard still needs a look at how it's used. I'll also reset the cursor with moveToPosition(-1) before the loop, so iteration starts at the first row even if the cursor was moved earlier. A test should feed a cursor with null display name, MIME type and title and check that the scan finishes and returns that entry with empty strings.